The comment above the content-preview check in the table-of-contents test ends with a bare "(issue 139)" tag. The comment should describe only the behaviour the test pins down, so readers do not need an outside tracker to understand it.

The test turns on the "content_preview" feature for space 13 on the test server and reloads the space with SolmeBex.refreshSpace, throwing an AssertionError if that fails. It then checks the About page's contents card. The comment over this block already says what is expected: with the preview on, the card draws a row for each lesson, and the list is as tall as its rows. The trailing "(issue 139)" adds nothing a reader can act on inside the code. I am not rewording the comment or adding context in its place, because the sentence already explains itself.

This only touches a comment, so the assertions, the feature toggle, and the refresh call stay exactly as they are, and the test's outcome cannot change. No other files are changing alongside this one. I still need to check whether other comments in this test carry issue tags that should go too, so the style stays consistent.